The add-asset test helper can only look up a form field's value. It cannot reach the field's on-screen row, pick a product in the product chooser, or save the form and get back the new asset. Tests that add assets through the UI need these steps. A failed save should also report the reason right away, including any per-field error messages, instead of just timing out.

Right now the helper wraps the edit screen, and `field(key)` finds an `EditAssetDetail` in `formAdapter.currentList` by `jsonKey`. It does nothing more. To check that a field actually renders, I need its row view. The list shares one RecyclerView with the scanned-tags adapter, and those tag rows come first. So the position is `scannedAssetsAdapter.itemCount` plus the field's index in the form list, and I hand it to `jobs.row`. Picking a product goes through the existing `chooser("product")`. I wait until `optionAdapter` has items, tap the row whose `name` matches, then wait until `field("product")?.selectedValue` shows that name. That way the test waits on observable state rather than sleeping.

Saving clicks `binding.save` and then polls until the store's "assets" list has grown by one, compared against a caller-supplied count from before the save. Polling alone would hide failures as timeouts. So inside the wait I check that `addAssetState` isn't FAILED, and that no form item has a `viewProperties.errorMessage`, and I list any that do by key. I return the last asset in the store, which probably is the new one. That assumes the store appends in order, which is worth checking. A test should add an asset with a chosen product and assert on the returned JSON.